The DDGS placement procedures pass a bare `3` as the flags argument every time they call `setBlock`. A reader has to know Minecraft's flag bits to see that it means "update neighbours and notify clients", and the comment in the tick procedure says "Flag 3" to make up for this. The same literal appears in several procedures. It should be replaced with the vanilla named constant for that flag combination. Placement behaviour must not change, the intent should be readable at each call site, and a future edit should not be able to mistype the number by accident.

In the tick procedure, a random integer from 1 to 6 picks one of the six faces around the block. A DDGS default block state is then placed there with `world.setBlock(..., 3)`, overwriting whatever is in that spot. The tool-break procedure does the same after a 10-tick queued delay. The value 3 is the combination of the "update neighbours" and "send to clients" bits. Nothing in the code says so except the comment, which reads "Flag 3". That is a magic number repeated across files, and it is easy to copy wrongly as 2 or 18.

Vanilla's `Block` class already exposes `Block.UPDATE_ALL`, which is exactly that combination. I'll use it instead of defining my own constant in the mod. That keeps the meaning tied to the game's own definition, and anyone familiar with Minecraft code recognises it at once. A mod-level constant or a helper wrapping `setBlock` would add indirection for no real gain. Building the value from `UPDATE_NEIGHBORS | UPDATE_CLIENTS` at each site would be noisier for the same result.

Each file needs an import of `net.minecraft.world.level.block.Block`. All six branches in the tick procedure and the queued call in the tool procedure switch to the constant. The comment in the tick procedure should name `UPDATE_ALL` rather than "Flag 3" so it stays accurate. The other procedures that place blocks probably use the same literal, so I'll search the project for `setBlock` calls with a trailing `3` and convert those too. Any call using a different flag value has to be left alone, not blindly changed.

Behaviour should be identical, because the constant has the value 3. There are no edge cases in the random branch, the coordinates or the dimension check, since none of them change. The useful test is a regression check. After a tick in the beta_001 dimension, a DDGS block appears on one adjacent face, and neighbours react as before. After breaking a block with the tool, the delayed placement still happens and is visible to clients. A compile check confirms the import resolves.